The mall CMS floor delegates no longer compile against the current shared models. CompanyConfig now exposes the page name and page type as properties, and a floor's floorNum can be null. The floor code needs updating so it builds again, while tracking and banner behaviour stay the same.

Today MallSeaScapeFloorDelegate passes item.floorNum directly as the last argument of the banner setup call. Those lines do not show the parameter type, but the other delegates pass floorNum into initRecycleView, and the fix there is the same, so the parameter is probably a non-null String. Now that floorNum is nullable, Kotlin rejects the call. The click-tracking block calls CompanyConfig.getPageName() and getPageType(). Since CompanyConfig now exposes these as properties, those calls probably no longer resolve.

I substitute an empty string for a null floorNum at the call site instead of making the callee's parameter nullable. That keeps the change local, and whatever the callee does with the value still always gets a string. The tracking payload switches to CompanyConfig.pageName and pageType, and the keys stay the same. The same edits go into the sibling delegates, adapters and exposure candidates. A test should check that a floor with a null floorNum still binds and shows the banner, and that the click payload still carries df_pagename and df_pageType.